Several names in the map search activity are misspelled or describe the wrong thing. The button that collapses the search panel is called hidderButton. The back button is called relaybuButton. A Boolean flag is called backButtonString. The typed query is called inpur_address, and the current longitude is called currentLog, which reads like a logarithm. These names slow anyone down who reads or changes the screen and make mistakes more likely. I want them renamed to say what they hold, with no change at all to how the map behaves. The same naming tidy-up is being done in the database, preferences and plugin code.

The activity keeps fields for its widgets and intent extras. Several of their names either don't match what they are or are typos. hidderButton is bound to R.id.hidden and collapses the search panel: it shows expandButton, hides backgroundRelativeLayout and hides itself. relaybuButton is bound to R.id.back and gets its own click listener. backButtonString is a Boolean read from the "backButton" extra with getBooleanExtra(…, false). It is not a string at all. It only decides whether the back button is made invisible. In the search click handler, inpur_address holds the trimmed text from editText, and it is joined after cityName to form search_address. currentLog holds the longitude taken from the tapped GeoPoint and is passed to coder.getFromLocation next to currentLat.

The cause is plain sloppy naming, with no logic fault behind it. Each wrong name still has to be decoded by whoever reads the code. Calling a Boolean a String is the worst case, because it invites a reader to expect text. So I mean to rename the identifiers and nothing else. hidderButton becomes hiddenButton, after its view id. relaybuButton becomes backButton, which matches R.id.back and what it does. backButtonString becomes showBackButton, since the check that follows hides the button when it is false. inpur_address becomes input_address, and currentLog becomes currentLng.

I considered going further while I'm in here. The Boolean could become a primitive, the `== false` comparison could become a negation, and the round trip through Double.parseDouble(String.valueOf(...)) could be dropped. The nearby comment already says that round trip gives the same value as a plain cast. There are other oddities too, such as currenlongitude, search_latitude and city_text. I'm leaving all of that alone. Mixing behaviour-neutral renames with expression rewrites makes the change harder to review. Swapping Boolean for boolean also changes unboxing semantics, small as that change would be here. The intent keys "backButton", "back", "latitude" and "longitude" must stay exactly as they are, because callers elsewhere send them. Renaming a field is safe; renaming an extra key is not.

The edge cases are purely mechanical. The anonymous View.OnClickListener bodies refer to hiddenButton, expandButton and backgroundRelativeLayout as fields of the enclosing activity. Renaming the field therefore carries through as long as every reference is updated, and the compiler will catch any I miss. currentLng is written in one method and read inside a Runnable's run() that calls getFromLocation. Both places have to change together, or the background thread won't compile. All of these are private fields or locals. I'll still search the project for any other use of the old names, such as reflection or layout bindings by name, though that seems unlikely.

The other files get the same treatment. In DataBaseAdapter, booBoolean and updatebooBoolean become isDelete and isUpdate, `> 0 ? true : false` collapses to `> 0`, and appid becomes maxId where it holds max(id). In EappPreferences, the field named Context becomes context, and single-letter parameters get real names. In the Sqlite plugin, cvEnabledCity becomes contentValues and a redundant String.valueOf around the keys iterator's next() goes away. In the Photo plugin, filPath becomes filePath. None of these touch a public method signature beyond parameter names, so callers are unaffected.

For verification there is nothing new to assert, so the goal of testing is that behaviour stays the same. A test should pin down four things. The back button is invisible when the "backButton" extra is absent or false. Tapping hidden and expand toggles the panel and the two buttons' visibility as before. The search string is still the city name followed by the trimmed input. A tapped point produces a reverse-geocode lookup with the same latitude and longitude as before.